When an upload fails partway, for example because reading the content stream throws, ResourceDao leaves the caller's input stream open, and repeated failures leak file handles or connections. The stream should always be closed, whether or not the content is read and persisted.

Right now the method copies the input stream into a ByteArrayOutputStream in 1024-byte chunks. It then flushes, wraps the bytes in a SerialBlob, sets that blob as the resource's content, and only after all of that closes inputStream. An IOException from read, or an exception from the SerialBlob constructor, skips the close entirely. The existing comment already admits this. The fix is to put the read loop, the flush, the blob creation and setContent inside a try block and close the stream in a finally block. The null check on inputStream stays, though it is a bit odd since read is called on the stream before it.

I keep persistResource outside the try. The stream is finished by then, so persistence failures do not affect closing. I am choosing try/finally over try-with-resources because the stream belongs to the caller and is passed in, and I want the existing null guard and structure kept as they are. One edge case: if close itself throws inside finally, it hides the original read exception. I accept that for now. A test should feed in a stream whose read throws and check that close was still called. It should also check that a normal read still sets the content and persists the resource.